The shopping cart shows the wrong total price. When I tick one product, the price covers only that product and ignores others already ticked. When I tick or untick a store header, products ticked one by one in other stores are left out, and unticking a store always shows ¥0. The price should cover everything selected that counts in the current mode. A few related problems should also be fixed. A missing cart count from the server breaks the top bar. Typing a very long number in the quantity dialog crashes. One request path leaves the loading dialog spinning.

Today the product-tap handler walks the stores and products to work out the all-check and per-store state. Products that are not selected clear `checkAll` and `checkCurParent`. Selected products only take part in that check. `list` ends up holding at most the tapped product's id, and only when the product has just become selected. The price is then computed from that one id, or set to ¥0. Anything the user selected earlier is dropped from the total, so every tap resets the price to a single item.

`allChildCheck` has the same gap in both of its branches. For stores other than the tapped one, it adds products only when the store flag `p.isSelect` is set. A store where the user ticked some products by hand, but not the header, contributes nothing and also forces `checkAll` false. The deselect branch then writes ¥0 unconditionally, however much is still selected elsewhere.

In the tap handler, the smallest fix is to collect the other selected products during the loop that already exists. Rebuilding the list in a separate pass would also work, but this way the counting rules stay next to the all-check logic. The rule has to match the modes. In edit mode every selected product counts, because selection there is for deletion. In normal mode only products with `status == 2` count. That is probably the purchasable state, though the existing normal-mode checks in `allChildCheck` should be compared to make sure the two agree. I also need to check that the tapped product does not end up in `list` twice, once from the existing tap logic and once from the loop. If it does, it would be priced twice.

For `allChildCheck`, I widen the condition for other stores to `p.isSelect || s.isSelect`. The existing edit-mode and normal-mode handling inside that condition then applies unchanged. This also makes `checkAll` come out right when a store is fully selected product by product. In the deselect branch, I keep ¥0 for an empty list and otherwise call `computeMarketShopCartAmount(list)`, the same path the select branch uses. I update the doc comment and inline comments to match, because they currently describe the old store-flag-only rule.

The smaller fixes are independent. The cart count response's `data` can be null, so I pass `data ?: 0` to `updateTopUI`. A count of 0 also clears the all-check button, which is a sensible display for a missing count. In the quantity dialog, `Integer.parseInt` throws on input longer than an Int, so I parse with `toLong()` and compare against `0L`. The existing clamps to 1 and 999 then work for long input. In the request callback near line 455, the outer condition has no else. When it fails, nothing dismisses the loading dialog, so I add `dismissLoadingDialog()` there.

Tests should pin down the following. Ticking a second product keeps the first one in the price. In normal mode, a selected product whose status is not 2 stays out of the total, while in edit mode it counts. Hand-ticking every product of another store and then toggling a store header gives the right total and `checkAll`. Unticking a store while other products remain selected shows their price, not ¥0. A null count renders as 0. An oversized quantity clamps to 999 instead of crashing. The failing request path closes the loading dialog.